The startup tool check has two near-identical routines for driving a new-file wizard: one for the component wizard and one for the IOTest wizard. They differ only in the wizard class, the file ending, and whether a component is chosen in the file chooser. Because of this, the component path has no error capture, and fixes to one copy do not reach the other. Please make both wizards go through one shared path. The observed results for the three "new file" lines of the check should stay the same, and a wizard failure in either case should be reported the same way.

The check has two routines today. newFile loads mc.umlp.arc.editor.wizard.DravoVioNewFileWizard from the plugin bundle and inits it with a StructuredSelection of the folder. It builds a WizardDialog and casts page 0 to WizardNewFileCreationPage. It sets the container path and file name, calls performFinish inside syncExec, and reads name + ".arc". newTestFile does the same with the IOTest wizard class. In addition, it reaches the page's private "component" field by reflection, calls setName and setDirectory on it from the chosen IFile, and captures any exception in a one-element array so it can rethrow after syncExec. It then reads name + ".mt".

The real differences are three: the wizard class name, the file ending, and the optional component step. Everything else is copied. The copy has already drifted. The plain newFile has no try/catch, so an exception from performFinish is thrown inside syncExec on the UI thread rather than being carried back the way newTestFile carries it. I want one routine so both paths report failures the same way.

I'll merge them by keeping the richer newTestFile body and renaming it newFile. Its new parameters are the wizard class name, the folder, the name, a nullable component and the ending. I considered keeping two thin wrappers over a private core. The call sites are only three, though, and passing the class name and ending directly is clearer. The component wizard class is used twice, so I'll pull it into a constant. The IOTest class is used once and can stay inline at its call. The reflective component step goes inside an `if (component != null)`. The DravoVioNewFileWizard page probably has no "component" field, and calling getDeclaredField on it would throw NoSuchFieldException, so the step must be skipped entirely rather than attempted.

Behaviour for the component wizard changes in one way. performFinish now runs inside the try, so a failure becomes a thrown exception from newFile. The outer catch in the check method turns that into a "FAIL check:" line. That is the same treatment the IOTest path already gets. The dialog handling stays as it was in newTestFile. I need to confirm that the failed[0] capture and the rethrow after syncExec still sit around the shared code, so that the checked exception is not lost.

Edge cases: the ending is concatenated directly onto the name, so callers must pass it with the leading dot, ".arc" or ".mt". The model-root call casts pkg.getParent().getParent() to IFolder exactly as before. A null component is the only signal that the chooser step is skipped. The IOTest call still passes pkg.getFile("Pump.arc"), which the first call created. Order therefore still matters: that file must exist before the IOTest wizard runs, and the line order keeps it so.

To verify, the three expect lines should yield exactly the same strings as before. That means "package a.b;…component Pump", the root "component Top" with no package line, and the PumpTest testsuite importing a.b.Pump. It would also help to see a deliberately wrong wizard class name surface as a single "FAIL check:" line rather than an unhandled UI-thread error.